Salesmen and customers assigned to a route don't show up under that route after it is saved or synced. When the server response is stored, the assigned-salesman and assigned-customer rows get linked to the route_id from the outer result entry. The route row itself is stored under the route_id inside route_info. When those two ids differ, the assignments hang off the wrong id, or off none. Stale assignments for the real route are also not cleared before new ones are written. The assignments should always be stored and cleared under the same route id as the route they belong to.

In this activity's response handling, each result entry gives object1 (the outer entry) and object2 (route_info). The route row is stored from object2, but the salesman and customer link rows are written with object1.getInt("route_id"). The deleteRouteSalesmanList and deleteRouteCustomerList calls that clear old links before a rewrite also use object1. The org_id on those same rows already comes from object2. The existing comment even says the children and the parent are keyed differently. Whenever the outer route_id isn't the one stored on the route row, the children are orphaned from their route. The delete also misses the route's existing links, so duplicates can build up.

The fix is to key every child insert and both deletes on object2.getInt("route_id"), so all route_id and org_id values come from one object. I also rewrite the comment to match. I considered going the other way and storing the route row under object1's id. I decided against it because route_info is the object that actually describes the route and already supplies org_id, so it is the more natural source of truth. The same pattern appears in both branches here: the insert-with-delete path and the later path that only adds. Both need the change. SyncDatabase and SyncDatabase1 have the same mismatch (jsonObject or json_details versus route_object or json_details_JSONArray), so they get the same correction. Otherwise a background sync would undo the fix. Any rows already stored on a device under the wrong id won't be repaired by this. A later sync or re-save will probably overwrite them, but that still needs a look.

A test should feed a response where the outer route_id differs from route_info's route_id. It should then assert three things: the salesman and customer rows carry route_info's id, a second save replaces those rows instead of duplicating them, and querying by the stored route returns its assignments.